The CMS page and preview screens no longer build against the current CMS support code. They still construct the repository through a separate implementation class, and they read the web route URL through a getter call. The screens should compile again and behave exactly as before: pages load, and the web fallback for error 1008310021 still opens.

Right now CmsPageActivity and CmsPreviewActivity each hold a `pageRepository` typed as `CmsPageRepository` but built with `CmsPageRepositoryImpl()`, and both import that implementation. The support types in the `unnamed` package are being reshaped. `CmsPageRepository` is probably now a concrete class rather than an interface with one implementation, so each screen should simply call `CmsPageRepository()` and drop the `CmsPageRepositoryImpl` import. A factory or injection point would add indirection for a single implementation with no second consumer. The two activities must change together, or one of them breaks the build. I still need to check that nothing else refers to the old implementation name.

In `onErrorShown`, the fallback for `ApiException` code 1008310021 builds the web CMS URL from `UriHelper.getWebRouteUrl()`. `UriHelper` probably now exposes this as a Kotlin property, so the call becomes `UriHelper.webRouteUrl`. The query string and the `WebFragment` replacement into `R.id.fl` stay the same. A test should pin down that this error code still swaps in the web fragment with the same URL built from `requestPageName`, and that the normal page load still goes through the repository.